The hide tasks still call the old `MediaUriHelper.isWriteBlocked()` and the listener's `onComplete` callback. The surrounding code is moving to shared app-level helpers and a renamed hide callback. Bring the hide flow into line so it compiles, and so items blocked from writing on Android 11+ still reach the listener.

Right now `HideItemsTask` sets its `isWriteBlocked` flag from `MediaUriHelper.isWriteBlocked()`. When it reaches the last item, and only on API 30 or later with a listener set, it calls `listener.onComplete(mTempFiles)`. The callback interface now lives under `app.callback`, and `SelectImageActivity` implements `onHideComplete` instead. The same rename is being made in `HideMediaTypedTask`. So this class must call `onHideComplete`, or it will not compile against the interface. The helper method is now named `isAndroid11OrAbove()`. That name says what the flag actually is: a version check for Android 11. I keep the field name `isWriteBlocked` so nothing else in the task needs to change.

Everything around the call stays as it is: the SDK_INT ≥ 30 guard, the null check on the listener, and firing only when `w` is the last index. I still need to check that `HideCompleteListener` declares `onHideComplete(ArrayList<FileModel>)` and that no other caller still uses `onComplete`. A test should confirm that the listener fires once, with only the temp files, on API 30 and above, and never below it.